Objects are built through ObjectFactory's static create and createRecursive calls, so the creation logic is fixed. The persistence layer, which builds objects when reading them back, should create them through a factory that can be swapped (for example, a different implementation in tests) without touching the calling code.

In the persistence code, the single-object read path calls the static ObjectFactory.create(objType). The tree read path calls the static ObjectFactory.createRecursive(objType) and then walks the result with a stack, parents before children. Static calls tie these paths to one implementation. My plan is for ObjectFactory to expose an instance through getFactory(), make create and createRecursive instance methods, and have these call sites go through getFactory(). A separate injected factory field on Persistence would also work, but a single accessor on ObjectFactory reaches every caller the same way with the least churn.

The rest of each method keeps its current behaviour. Only LOCAL objects get run or instrument data, and the tree is still initialised before it is registered. Every other static caller elsewhere in the project probably needs the same switch, or it will stop compiling. A test should install a substitute factory, read one object and one tree, and confirm both were built by the substitute.